The video detail screen no longer fits the reorganised share utilities: it still registers its share listener through a per-screen share manager instance and keeps its share text as a CharSequence. Sharing a video should keep working, with the listener pointing at the current screen after every build.

Today the activity stores `shareText` as a CharSequence. On every build it calls `setListener` on its `shareSNSManager` instance, passing a fresh `VideoShareListener` for this activity. The comment there relies on that reset so the listener always targets the live activity. The share package has been reshuffled: a sibling activity now imports `ArticleCache` instead of `ShareSnsManager`, and `ShareDialog` comes from a different package. So the instance call is probably no longer the right entry point, and listener registration now goes through a static helper in the share package.

I'll call that helper by its fully qualified name rather than keep an instance field of a new type just to reach a static method. The per-build reset stays, so the most recently built screen wins. I'll make `shareText` a String, since the share code probably expects one. Any assignment from a CharSequence source then needs a `toString`, and those call sites still need a look. A test should confirm that after a build the registered listener is a `VideoShareListener` bound to this activity, and that shared text arrives unchanged.